When the PDF viewer cannot download its document, for example because the server is unreachable, the failure goes unhandled inside the loading coroutine. The user gets no feedback. Instead, a failed download should show the usual error dialog, the same as other load failures.

Right now `PdfViewerActivity` launches a coroutine in `lifecycleScope`, calls `fetchPdfFromUrl(url)` and passes the stream straight to `binding.pdfView.fromStream`. The only error handling is the `onError` callback on the PDF view. That covers rendering problems but not a failed network fetch. An `IOException` thrown while opening the connection escapes the coroutine, and the user never sees the error dialog.

I'll wrap only the fetch in a try/catch for `IOException`. On failure it calls `showLoadError(e)` and returns from the launch, so the view never gets a stream. Wrapping the whole block would also swallow failures that aren't about fetching. Catching broader exceptions could catch cancellation, so I'm keeping it to `IOException`. I still need to check that `showLoadError` is what the `onError` path uses or matches it. The test should point at an unreachable https address, idle until an alert shows, and assert that its message equals `R.string.error_dialog_message`.